Several methods on PacketType are empty placeholders. clear does nothing, the boolean readiness checks (isAvailable, isChildReady, isLoaded, both isReady overloads, d) always say false, and getGroupId, getGroupSize, the two-argument ensureFileLoaded and a(byte) always give 0. The remaining short-named members give null, false or nothing. Any caller going through these names gets wrong answers: files look permanently missing, group lookups land on id 0, and load progress sticks at zero. These methods should behave exactly like the class's working methods for the same job, so callers get real results whichever name they use.

Right now a block of PacketType methods carries a "No caller shows more" comment and a constant body. clear(int) is empty. isAvailable, isChildReady, isLoaded, both isReady overloads and d(int) return false. getGroupId, getGroupSize, ensureFileLoaded(int, int) and a(byte) return 0. a(String, int, String) and b(int, byte) return null, b(String, String, int) returns false, and a(boolean, boolean, boolean) does nothing. The class already has working methods for each of these jobs: clearAllEntries, getFileCount, lookupFileIndex, countFiles, isFileReady, the three-argument ensureFileLoaded, percentLoaded, clearIndexCaches, getNamedFileData, getFileBytesChecked, loadNamedFile and isAllLoaded. The stubs are duplicate entry points that are not connected to them.

The fix is to have each stub delegate to its matching method and to give it a short doc comment naming that method. I prefer this to copying the logic into each stub, because then there is one implementation per behaviour and the stubs cannot drift from it. I also prefer it to deleting the stubs. They carry different names from the methods they mirror, and other code may still call them by these names, which I need to check across the project. Delegating keeps every existing call site compiling and makes it correct.

Several targets take an extra argument that has nothing to do with the caller's request. getFileCount takes -124, lookupFileIndex and isFileReady take (byte) 100, countFiles takes -2, and clearAllEntries takes 0. These are probably the values those methods expect in that slot. I need to check each target's body before relying on that, so that no path triggers a different branch than intended. Because of this, the stubs pass a fixed value there instead of forwarding their own unused arguments. The short-named ones, a, b and d, forward everything as given, because their signatures match their targets.

There is an overload trap to watch. ensureFileLoaded(int, int) gives the file count and returns int. The three-argument ensureFileLoaded gives a readiness flag and returns boolean. isChildReady, isLoaded and isReady(int, int, int) must reach the boolean version. Because they pass three ints, Java resolves the call there, but I will confirm that no widening picks the wrong one. getGroupSize and getGroupId should also keep their -1 results from the targets, meaning "no reference table" and "no such name". A caller that treated 0 as the failure value now needs a look.

Tests should show that each stub and its target give the same result on one archive instance, for both present and missing files and groups. That means getGroupId returns -1 for an unknown name and the group's id for a known one. getGroupSize returns -1 before a reference table is there. The readiness stubs return true once a file is loaded and false before. After clear, previously decoded entries are gone, just as after clearAllEntries. The test should also check that a(byte) rises with loading, within 0 to 100.